The vendor-specific wrappers call methods like semSetHoverPopupType and semGetHoverPopup directly on framework classes. Stock Android framework classes lack these, so the library cannot compile or run there. The wrappers should build against the stock framework and quietly do nothing when the vendor methods are missing.

Right now SeView's setHoverPopupType calls instance.semSetHoverPopupType(type) directly. getHoverPopupWindow passes instance.semGetHoverPopup(true) straight into a new SeHoverPopupWindow. Both methods exist only on the vendor's View, so the stock android.view.View neither compiles nor links against them. I plan to look each one up with View.class.getMethod and invoke it reflectively, catching ReflectiveOperationException and treating a miss as a no-op. I considered a compile-only stub of the vendor framework, but that still leaves a runtime failure on stock devices. Reflection handles compile time and run time together.

The main edge case is a failed lookup in getHoverPopupWindow. I still return a wrapper, but it holds a null popup, so SeHoverPopupWindow has to accept an Object and ignore every call when it is null. The same pattern applies to the Sdl view, seek bar, Wi-Fi and storage wrappers. A test on stock Android should pin two things: setHoverPopupType does not throw, and the returned popup's show, setContent and setHoverPopupListener are silent no-ops.